The image ad layout still looks up its panel views and error string through the ad library's own resource class. The app now builds those resources under the app's resource package, so these lookups need to point there. A missing panel view should fail clearly at the lookup itself. The layout also needs one private entry point that redraws the whole ad: image, call-to-action and load state.

ImageAdLayout imports `com.kakao.adfit.ads.R` and uses it for `errorLayout`, `errorMessageView`, `loadingProgressBar`, `ctaButton`, `closeButton` and the `fenvovo_error_message_image_loading_error` string. The other bindings being added in this round all resolve their ids through `com.kakao.taxi.R`. That suggests the resources are now merged under the app's package, so I switch this import to match. I don't rename ids or move lookups. Whether the adfit R still has these ids, and whether other files in the ad package import it, still needs a look.

The `findViewById` results go straight into non-null properties. Today a missing id would already fail at the assignment, through Kotlin's null check on the platform-type value. I add `!!` at each lookup but the `errorLayout` cast, including the chained `errorMessageView` call, so a layout that lacks one of these views fails while the layout is built, at the line that names the id. Every binding could be switched to `requireViewById`, as the rentcar binding does, but `!!` keeps the existing style and the same exception type. I also add a private `refreshImageAd` that delegates to `ImageAdView.ImageAdViewDefaults.updateAllImageView(this)`. That keeps the full redraw logic in one shared place rather than copying it here. Callers still need wiring. A test should inflate the panel and check that the error text, progress bar, CTA and close button all resolve.